The feedback bottom sheet no longer builds against the shared picker and observer code. Its question-type picker and its two network callbacks (loading question categories and submitting feedback) declare types that no longer line up with what they plug into. It needs to compile again with the same behaviour: pick a type, reload categories without duplicates, and get the "提交成功" toast and dismiss on submit.

The fragment subclasses `BaseObserver<QuestionModuleDto>` and `BaseObserver<Any>` and overrides `onSuccess` with `ArrayList<QuestionModuleDto?>?` and `ArrayList<Any?>?`. Those signatures probably don't match the base declaration, which likely takes `ArrayList<T>?`, so they fail as overrides. The fix is to make each override's parameter match the observer's type argument. I won't loosen `BaseObserver`, since other subclasses depend on it. The bodies stay as they are: clear `categories` and then refill on load, and toast then `dismiss()` on submit.

The picker is a similar mismatch. `ChooseWindowUtils.show` is generic in T, and the listener's type argument has to agree with the T inferred from `categories`. `clickItem` already takes `LookupDto?` and assigns it straight to `request.moduleType`, so I type the listener as `ChooseItemClickLisenter<LookupDto?>`. Retyping `categories` instead would touch how the list gets filled. I still need to check that `show` has the same relaxed signature as `create` and confirm how `categories` is declared.

A check should pin down these behaviours. It should compile. Choosing a type should set `moduleType` and the `tvQuestionType` text. With no categories loaded, nothing should open. A second load should not duplicate entries.